The guard/fans dialog misbehaves in several ways. Loading the fan member list disturbs paging of the guard list, and the reverse. The fan-group purchase view crashes when the anchor offers fewer than three fan tiers. Tapping the upgrade button before the guard options have arrived crashes the dialog. On the manager tab, pulling to load more after a full page of guards pulls in extra entries even though the manager list is complete. Each list should page on its own, any number of fan tiers should display, an early tap should do nothing, and the manager tab should not load more.

Right now one field, pageCursor, serves both lists. loadGuardList uses it, and loadFansMembers also resets it to 0 on a fresh load and overwrites it with response.getMemberList().getNext() on success. So opening or refreshing the fan member list moves the guard list's position. If the fan list ends with a non-positive next, the guard list might stop early. The documented -1 value that makes loadGuardList return early can also be set by the wrong list. The two lists have nothing to do with each other's paging, so I want a second field, fansPageCursor, used only by loadFansMembers. It needs its own reset, request argument, stored next value and the setEnableLoadMore check on fansRefreshLayout. I could instead save and restore the shared cursor whenever the tab changes, but that is fragile, and a fresh field is plain and local. I'll update the field comment so it describes two cursors with the same rules.

The fan-tier binding calls fansCosts.get(1) and fansCosts.get(2) without checking the size. The null checks after those calls suggest missing tiers were expected, but a list with only one or two entries throws before the missing tier's null check runs. I'll bounds-check both lookups and use null when the index is past the end. The existing null branches then skip the missing tiers and leave their views alone. I still need to check how the first tier is fetched and whether an empty list is possible there; I'll look at that code before deciding whether it needs the same guard.

In the guard-option click handler, guardOptions.get(selectedIndex) runs whenever the upgrade button is pressed. If the options request hasn't returned yet, guardOptions is probably null or too short, and the click throws. I'll require guardOptions to be non-null and longer than selectedIndex before reading getOpen_status(). Then an early tap does nothing instead of closing the dialog, which matches the existing rule that only an already open tier opens EditGuardTimeDialog.

The manager tab fills displayGuards from managerGuards all at once, but it never touches load-more on guardRefreshView. If the guard tab had just received a full page with a positive cursor, load-more is still on. A pull on the manager tab then fires the guard list's paging and appends guards to a list meant to show only managers. Since managers come in one response, I'll turn load-more off when the manager list is shown. As I read it, returning to the guard tab reloads that list and sets load-more again from its cursor, so nothing else should need to change, but I want to confirm that path before relying on it.

For edge cases: two fan tiers should show the second tier's price and leave the third untouched. A manager list of one entry on top of more than a page of guards must stay at one after a load-more attempt. An upgrade tap right after showForGuard, before the options arrive, must leave the dialog open.

Tests should pin each of these down. One test presses btn_update_grade straight after showing the dialog and asserts it is still showing. It then switches to the fans tab for an anchor with two tiers and checks that the life-fan coin text and the default silent-fan selection appear. Another test buys guards from more than a page of users, makes one of them a manager, opens the manager tab, calls autoLoadMore, and asserts that the adapter still holds exactly one item.